In SyncActivity, the network callbacks for opening a case and sharing a case can still run after the user has left the screen. When they do, they try to show a Toast or open a result on an activity that is going away. A callback that finishes after the activity is closing should do nothing.

Both anonymous tasks, the one created with "CASE" and the one with "SHARE_CASE", override onPostExecute. Each starts with the guard `SyncActivity.this == null`. An outer-instance reference can never be null, so the guard never fires. If the user backs out while the request is in flight, the callback still goes on to show a Toast using SyncActivity.this or act on the response. I'm replacing the guard with isFinishing(), which the activity already has. It reports the real case of the activity closing down, and the early return stays where it is.

Checking isDestroyed() as well would also cover the case where the activity is already destroyed. I'm keeping to the single call so both callbacks use the same simple test. The null-response branches stay below the guard unchanged. A test should finish the activity before onPostExecute runs and confirm that no Toast appears and nothing is opened.